MatchGameApiHelper's room-matching flow no longer lines up with the shared base layer that other view models are moving to. The launch helper, repository access, top-activity lookup and confirm-dialog call it uses have changed shape elsewhere, so it drifts from the rest of the code and probably no longer builds. It needs to use the current APIs without changing behavior. The user must still be sent to the join target, see the dialog or toast otherwise, and get "暂无游戏房" on failure.

Today matchGameRoom calls launchWithFlags. Its first block calls repository().fetchMatchGameRoom(source). The second block reads ActivityTracker.topActivity. If the response is ok and joinGoto is non-empty, it navigates and leaves with a labeled return, skipping the toast and dialog. Otherwise it shows a toast or a CommonConfirmDialog. The dialog's right-hand action routes to /room_module/create/activity/v3 with the create-room game-type flag set. On error it toasts "暂无游戏房". The sibling view models are switching to a typed model, launchOnlyresult, createModel and renamed onError arguments, so this helper should follow the same conventions rather than keep its own wrapper.

I'll swap the launch call to launchOnlyresult and fetch through model. The early return has to be relabeled to match the new lambda, or the jump out of the callback breaks. The top activity is now read through getTopActivity(). The dialog goes through CommonConfirmDialog.factory.show, and the named arguments must map exactly. The click listener becomes cR, "我再等等" moves to cLStr and "发起游戏" to cRStr. That keeps the button that creates a room on the right with the same label. The error callback is now passed as error. I still need to check that the positional false argument means the same thing in launchOnlyresult as it did before. The FragmentActivity cast and the message text stay as they are. A test should pin three things: a non-empty joinGoto navigates with no dialog, the dialog's labels and right-button navigation are correct, and a failed request shows the "暂无游戏房" toast.